Padding across the app is carried in a project-specific Bounds type instead of Compose's standard padding values. Call sites such as the actions row receive padding that is not the type Compose layouts expect. Padding should be carried everywhere as Compose's own padding type, so it can pass straight into Compose APIs.

In ScreenContentLambda2 the lambda unpacks its captured arguments and casts the fourth one to Bounds before handing it to ComposeHelper.actionsRow alongside the string, ActionsRowItems, ModifierChain and the Function0 callback. Many other places treat the same value as padding: DirectionalPaddingValues, LayoutDefaults.DEFAULT_PADDING, OverscrollConfiguration.drawPadding and ComposableBlockInvoker.padding. Keeping a separate Bounds type means these values never match what Compose layouts take. So I am switching the whole project to androidx.compose.foundation.layout.PaddingValues rather than converting at the edges.

Here the fix is to import PaddingValues and change the cast. Whatever fills the fourth slot now produces PaddingValues, because construction elsewhere goes through ComposeBridge.paddingValues. That means this cast only holds once every producer is converted. ComposeHelper.actionsRow's parameter probably needs the same type, and I still need to check that. A test should invoke this lambda with a PaddingValues in that slot and check that actionsRow gets it without a ClassCastException.